The recover-credentials dialog sets the email field's input type with the bare number 33, and similar raw numbers for input types, visibility and result codes are scattered across the app. Readers must decode them by hand. These should read as named Android constants, with no change in behaviour.

In `HelpOptionClickListener`, the branch that builds the email recovery dialog inflates `edit_dlg`, labels the field with `R.string.email`, and calls `setInputType(33)` on `valueEdit`. The number is correct but unreadable. 33 is the text class (1) combined with the email-address variation (32). I write it as `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, which evaluates to exactly 33, so the keyboard the user gets stays the same. The only other edit in this file is the `android.text.InputType` import.

I could leave the number and add a comment, as some spots in the codebase already do ("Input type 2 is the numeric class"). But comments drift, while the framework constants document themselves and are checked by the compiler. The same treatment applies elsewhere:
- `setInputType(2)` becomes `TYPE_CLASS_NUMBER`.
- 8194 and 524433 become their flag combinations.
- `setVisibility(0/8)` becomes `View.VISIBLE` / `View.GONE`.
- `-1` result codes become `Activity.RESULT_OK`.

Each replacement has to match the old integer bit for bit. A check is worth having: compare each expression's value to the literal it replaces, for example that the email expression equals 33.